The singleton icon lambdas for the memory detail screen are named lambda_1 through lambda_4. Call sites in the top bar cannot show which icon each one draws without opening the object. The four icons are back, share, background style and edit. Each should be referred to by what it draws, so the top bar reads clearly and is harder to wire up wrongly.

ComposableSingletonsMemoryDetailActivity holds four composable lambdas. Each draws a 24 dp Image with a null content description and ContentScale.Fit. They use back_icon, memory_share, memory_style and memory_edit in that order. MemoryDetailTopBar calls them by number inside its four IconButtons. Only the drawable reference reveals which is which, so swapping two call sites would go unnoticed. I'll rename them backIcon, shareIcon, backgroundIcon and editIcon. Each name follows its drawable, except memory_style, which I'm calling backgroundIcon because that button probably changes the memory's background style. I'm keeping each lambda's body and internal visibility as they are. Single shared instances are still the point of the object.

Every reference has to move with the rename. The known ones are the four calls in MemoryDetailTopBar. I still need to search the project for any other uses of lambda_1 through lambda_4 on this object. The same clean-up is happening for the diary detail, home and text input dialog singletons, so the naming should match them. This is a pure rename, so compiling is the main check. A screenshot or UI test that asserts each top-bar button shows the expected drawable would pin the mapping down.